When loading the next page of the home shop list, or of the sorted shop list, fails on a bad network, the list should tell the user, offer a way to try again, and then actually fetch the page. Today the tests only cover the happy path, so a broken retry would go unnoticed.

The home-list test currently scrolls until SmartRefreshLayout reports no more data and checks that the shop ids match the server's, nearest first. The sort-list test waits for ten rows and then for the "没有更多数据" footer. Neither test fails a page load. I want both to prove that a failed later page is handled and is asked for again. I make only requests for a page other than the first fail, so the first page loads normally and only paging is tested.

For the home list, I scroll down while those requests fail and wait for the "网络异常" toast. Then I scroll up a little so that the existing loop's scroll back down triggers the load again. If the failure leaves the layout stuck, the later "no more data" check and the id comparison should catch it. For the sort list, which uses a BaseQuickAdapter footer, I use the shared helper. It waits for "加载失败,点击重试", taps the footer, and then the full list must still match the server's order.